Country lookups by ISO code can fail when the device runs under a locale with unusual case rules, such as Turkish. There, "in" upper-cases to a dotted capital I, so India's "[IN]" entry is never matched. The default country then comes out wrong. Emergency-number checks and flag image loading can break the same way. Case conversion of ISO codes should not depend on the device locale.

In DialerFragment, findCountryPosByIso builds the label "[" + iso.toUpperCase() + "]" and scans mCountriesAdapter for an item whose text contains it. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase 'i' becomes a dotted capital I, so codes like "in" or "ie" never match the bracketed ASCII labels. The loop then falls through to whatever the method returns after it. ISO country codes are plain ASCII identifiers, not user text, so converting them with Locale.ROOT is the right fix. Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The same pattern appears elsewhere. It is in the RatesActivity lookup, the CountryUtils.isCountry label, and EmergencyNumbers, which passes the region to ShortNumberInfo. It is also in the DetailsActivity SIM fallback, and CountryAdapter uses it for both its labels and its lower-cased flag asset path. PersonalDetailsActivity builds a flag path the same way. All of them need fixing together. A test should set the default locale to Turkish and assert that "in" resolves to the "[IN]" entry's position.